Counting how many times a command string has been issued during a test is currently done with a static helper on the Mobs test utility that takes the game as its first argument. Every boss, support, harmful and temperature effect test repeats that pattern. The count is really a question about the running test game, so it should be asked of the game object itself. That reads more naturally and keeps the mob-spawning utility focused on mobs. Test behaviour and the expected counts must stay exactly as they are.

Throughout this test class, command-count checks call Mobs.count(game, text). It is used for the enchantentity speed command, the bard inject playsound, clearing mowziesmobs:frozen, and kill @s. Mobs is otherwise used here to give potion effects (Mobs.give), and in sibling tests to spawn entities. Counting commands has nothing to do with a mob; it probably just scans whatever command or event log the TestGame records. Keeping it on Mobs ties a game-level query to an unrelated helper and makes every call site pass the game in by hand.

I'm moving the operation onto TestGame as an instance method, game.count(text), and switching every caller over. That covers this class, BossPhaseEffectsTest, HarmfulEffectsTest, SupportEffectsTest, TemperatureSystemTest, and probably other test classes too. I could leave Mobs.count as a thin delegate so callers migrate gradually. I'd rather not, though, because two spellings of the same query would linger. Mobs.give and Mobs.spawn stay where they are, since they act on entities. I still need to check whether anything outside the tests calls Mobs.count before I delete it. One caller in HarmfulEffectsTest stores the result in a long, so the new method must keep the same return type. The matching semantics must also stay unchanged. Some callers pass a short fragment such as "effect_boss_frozen_crash" or "run summon" and expect zero, so the method probably does substring matching. If it became an exact match, those zero-count assertions would pass for the wrong reason.

No new test is needed. The existing assertions already pin the behaviour: one speed enchant after the first tick and two after 21 more, one inject sound, one frozen clear, and one kill @s. If every expected number stays the same after the switch, that shows the relocated method counts exactly as before, including the fragment cases that must stay zero.